Confirming the settings-redirect dialog should mark every pending permission as already asked, not just some of them. Today later requests keep their first-ask flag and are treated as new on the next attempt. A request with no permissions must not crash, and a missing config must be handled.

Right now onConfirm runs its per-request check inside requests.any, which stops at the first request whose rationale or first-ask value is true. The lambda also calls putBoolean2(perm, false), so only the requests up to that point get their flag cleared. The rest still read as first asks next time, and the choice between asking again and redirecting gets skewed. The lambda also reads request.permissions[0] without a guard, so a request with an empty list throws. The preferences read chains getBoolean straight off a nullable value from getConfig(...)?.preferences, which needs a safe call.

I will drop empty requests first, map every request to its boolean so each side effect runs, then fold the results with any { it }. That keeps the decision in one expression instead of a separate loop just for clearing flags. Only the first permission of each request is still checked. A test should cover two requests where the first one already returns true: after onConfirm, both flags must be false. It should also check that an empty-permission request does not throw, and that a null config falls back to a first-ask value of true. Other call sites are moving to settings.AppPreferences, so I should check that LocationHelper.getConfig still resolves here.